Passenger labels in the insurance booking session ("Passenger N (Adult/Child)") are built from string IDs held in a separate resource-ID holder rather than the app's generated resource class. Other screens are moving to the app's own resources, so this file should too.

Right now SearchSessionManager.initPassengers resets the session and takes the application context from OwayTravelApp. For each of adults + children travellers it builds a PassengerEntry, and the label comes from context.getString on ResourceIds2.passengerTitle plus ResourceIds2.adultLabel or ResourceIds2.childLabel. It is unclear why the IDs live in that holder. They should resolve through com.mobile.oway.myapplication.R, the same way BookingDataManager, FlightPaymentActivity and the hotel screens are being switched. Keeping a second indirection means two places to keep in sync.

The fix is to swap the import and use R.string.passengerTitle, R.string.adultLabel and R.string.childLabel. The label format, indexing and type codes (1 for adult, 2 for child) stay as they are. I still need to confirm those string names exist in the app's resources. A test should pin the generated labels for a mixed adult/child count, including the 1-based numbering and the label order.